Our Robolectric job tests press buttons, rows, checkboxes and dialog buttons by calling the view's click handler directly. That handler fires even when the view is disabled, hidden, or not on screen, so a test can pass on a flow a real user could never complete, for example by saving through a greyed-out button or tapping a row that never appeared. We want every press in the prescription, call history, question and account tests to fail loudly unless a person could actually tap that view at that moment. Then the tests prove the screens are usable, not just that the listeners work.

Every press in these tests goes through `View.performClick()`: the prescription and files buttons on a call-history row, `medicine_tv`, `save_prescription`, `delete` on a medicine row, `follow_upDate`, the date picker's positive button, `save_side_bar`, `img_picker`, rows found with `row(...)`, and in the sibling suites `iv_call_back`, `ll_message`, `iv_user`, `tos`, "Sign up" and "Login with Google". `performClick()` only plays the sound, sends the accessibility event and calls the listener. It doesn't check `isEnabled`, `isShown` or whether the view is attached to a window. So these tests show that a listener does the right thing. They don't show that the user can reach it.

That gap matters here. The account test already waits for `loginButton.isEnabled` before logging in with Google, so the screens do gate controls on state. The call-history test asserts `iv_call_back` is `GONE` for a patient who takes no calls, yet nothing would stop a later line from clicking it anyway. A regression that left a save button disabled, or a row invisible, would slip through unnoticed.

I'd rather not add `assertTrue(view.isEnabled)` and a visibility check before each press. There are dozens of presses across several suites, and the checks would drift. I'm also not moving to Espresso `onView(...).perform(click())`. These tests hold direct references to activities, fragments and recycler rows and drive the main looper themselves with `waitUntil` and explicit `idle()` calls, and Espresso's matching and idling would fight that style. Robolectric's shadows may offer a click helper with some checks, but I'd have to confirm exactly what it verifies. The simplest fit is a single Kotlin extension on `View` in the shared `AppTest` base, called `tap()`. It asserts the view is enabled and actually shown (visible itself, with every ancestor visible and attached), and fails with a message naming the view if not. Only then does it call `performClick()`. Each call site keeps its shape and only the verb changes.

There are cases to check. Recycler rows returned by `row(results, brand)` or `rowWith(...)` must be laid out and attached, and I believe the `waitUntil(... shows(...))` before each row press already ensures that. The `DatePickerDialog` button lives in a dialog's own window, so the `isShown` check has to work there. `getLatestDialog()` returns a shown dialog, so I expect it to pass. `CheckBox` `tos` still toggles through `performClick()`, so its behaviour is unchanged. The refusal test presses `save_prescription` with no drug chosen and expects the server's toast, so that button has to be enabled at that point. If `tap()` rejects it, that is a real finding about the screen. `tap()` shouldn't idle the looper itself, because the date-picker step already idles explicitly and the tests keep using `waitUntil` after presses.

Every `performClick()` in the job tests moves to `tap()`: this prescription suite, call history, questions, accounts, and the other suites touched alongside them. I'll sweep the test tree so no direct `performClick()` remains, or a later author will copy the old pattern.

To pin `tap()` itself down, I want a small check that it refuses a disabled view and a view inside a `GONE` parent, and that it still fires the listener on an enabled, visible one. After that, the existing suites passing unchanged in every other respect shows that the flows they cover are ones a user can actually tap through.